DsCellBadge still uses the old accessibility helper names (describing views and a postfix property). The other design-system cells now share one compound delegate API, so this cell should use it too. Otherwise it drifts from its siblings and breaks once the old names go away.

DsCellBadge builds its spoken description in two places. One is an AccessibilityUtils.update block. It passes the non-null subhead, main text, caption, badge, end text and end caption views to accessibilityHelper.setDescribedViews. The other is setContentDescriptionPostfix, which writes its argument to accessibilityHelper.postfix. The sibling components are moving to a unified delegate. DsCellTransfer passes its ordered views through setChildViews. DsCellImage sets contentSuffix instead of suffix. DsCellIconBg and DsInputSearch use contentPrefix and roleDescription. The badge cell should follow the same names.

I'm keeping the listOfNotNull filtering and the view order as they are, so only the views currently shown are still described. I'm also leaving the public setContentDescriptionPostfix signature and its oddly named prefix parameter alone, so callers don't change. I still need to check how this file declares accessibilityHelper and what type it has. A test should confirm that the spoken text keeps the same view order and still ends with the suffix.